The recompose-restart lambdas call a local ActionRunner helper to turn a stored "changed" mask into the flags passed back to a composable. Across files that helper appears under several names (toChangedFlags, changedFlags, updateFlags, updateChangedFlags, adjustFlags, changedBits), which is confusing and risks diverging behaviour. In LauncherSettingsState, the call that passes HomeScreenContent its flags should use the Compose runtime's own flag-update function, the same one every other restart lambda uses. The goal is one consistent, runtime-correct flag transformation across the launcher.

In LauncherSettingsState's invoke, the changed argument is unboxed and then ignored. The flags come from ActionRunner.toChangedFlags(1) and are passed as the last argument to LauncherScreenKt.HomeScreenContent, after the long list of fields and the composer. The same idea shows up elsewhere as ActionRunner.changedFlags(7), updateFlags(flags), adjustFlags(...) and changedBits(1). These are probably all one wrapper around the runtime's flag updater, reached under different names. Keeping several aliases means nobody can be sure they all do the same thing. It also makes the launcher depend on a helper whose contract is unclear, when the runtime already defines how restart flags must be rewritten.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, the way the other restart lambdas in this set do. Changing or renaming ActionRunner's methods would still leave a layer between us and the runtime. Calling the runtime function directly ties the flag format to the Compose version we actually ship against. In this file the change needs the import and the one call site. The literal 1 stays the input, the incoming changed value stays unused, and the argument order to HomeScreenContent stays exactly as it is. Other callers of the ActionRunner variants need the same switch. Once none remain, I still need to check whether ActionRunner's flag methods have any other users before deciding to remove them.

A test should pin down two things. First, HomeScreenContent receives updateChangedFlags(1) no matter what changed value is passed in. Second, invoking the lambda still returns without swallowing exceptions from HomeScreenContent. If feasible, a recomposition test that forces this scope to restart would confirm the content recomposes correctly with the runtime-computed flags.